Voice reminders get several common phrases wrong. From 2026 on, "清明" and "冬至" are no longer recognised at all. "明晚8点" and "中午1点" stay as morning hours. "今天" alone near midnight depends on a stale hour rather than the clock. A minute count elsewhere in the sentence, as in "明天8:30开会30分钟", cuts the task text at the wrong place. "每周X" on today's weekday, at a time already past, lands in the past instead of next week. A minute parsed earlier is also lost when the text has no period word. These should all give the date and time a user expects.

The solar-term dates live in hand-filled maps. qingMingMap stops at 2025, and the festival branch bails out with `year>=2026`, both at first and after the `isOutofdate()` roll to the next year. So "清明节扫墓" or "冬至吃饺子" simply fails to parse now. Adding more years by hand would only move the cliff. The project already uses the lunar calendar package for Lundar2Solar, so I'm adding a small solarTerm helper on ChineseCalendarHelper and filling both qingMingMap and dongZhiMap for 2026 through 2100 in the static block. The guards then become `year>2100`. There is one catch. The package's jieqi table for a lunar year names the 冬至 that opens that year, so December's 冬至 has to come from the next lunar year's table. The maps keep only the day, so the months must still be supplied by the existing festival code. Probably worth a glance.

setTimeByText sets `minute = 0` before it checks anything. Its own doc says minute is always reset, even when no period word is found, so any minute worked out before the call is thrown away. I'll reset minute only when `levelFlag` is set, and update the doc to match.

The "今天" fallback tests `hour>=22`, and the comment admits this is the hour field before the call, not the current time. That field can hold anything, so the 23:59 clamp that keeps "two hours from now" out of the next day does not fire reliably. Reading `c.get(Calendar.HOUR_OF_DAY)` from the Calendar already in hand fixes it.

The three places that split "H:M" or "H点M" and then look for a 分 or 分钟 suffix use `text.contains(arr[1] + "分")`. That matches the same digits anywhere in the sentence. I'll test with `text.startsWith("分", index + len)` and `startsWith("分钟", index + len)` instead, anchored right after the minute digits, so only a suffix there counts.

finalFix adds 12 only for 下午, 晚上 and 今晚, so 明晚 is missed. 中午 is trickier, because 中午11点 is morning-ish and 中午12点 is noon. Adding 明晚 as is, plus 中午 only when the hour is below 11, turns 中午1点 into 13 and leaves 11 and 12 alone. The outer `hour<12` still keeps a second call harmless. In the weekly branch `offsetDay>=0` keeps today even when the time has passed. Today should count only when `!isOutofdate()`, and otherwise it falls through to next week.

Tests have to pin the clock-dependent cases, so I'll add a helper that shifts the default TimeZone so the local hour is a chosen value, restoring it afterwards. Under it, "今天开会" at 10:00 should give 12:00 and at 22:00 should give 23:59. At 22:00, "每周<today>上午8点开会" should land on next week's day. I'll add "明晚8点看电影" expecting 20:00 tomorrow and "明天中午1点吃饭" expecting 13:00. For the festivals, 冬至 and 清明 should match the first upcoming date from a table starting in 2026, which checks both the package lookup and the year+1 quirk for 冬至.